Other screens, such as the feedback panel, call the themed label, text field and button controls by the names label, textField and button. They reach them through ThemedComponents, but these controls only exist there as LabelText, OutlinedInputField and SelectableChip. Those call sites need the short names to resolve so the screens build and render with the themed controls.

ThemedComponents already has the controls other files want: LabelText, OutlinedInputField and SelectableChip. The feedback content now calls ThemedComponents.label and ThemedComponents.textField with the full Compose argument list (text, modifier, flags, composer, changed and defaults bitmasks). Those names do not exist in the class, so the calls fail to resolve. I could rename the existing functions. But other callers probably still use the long names, and renaming would force edits across files I have not checked. Thin forwarding wrappers give both names at once.

Each wrapper has to match its target's parameter order and types exactly, including composer, changed and defaults. That way the bitmask arguments callers pass, such as 24576, 110 or 12779568, 860, keep their meaning. I'll add a short comment mapping each short name to its control. A test should render a label and a text field through the new names and check they look and behave the same as the direct LabelText and OutlinedInputField calls, with the same defaults applied.